When adding a new device in Settings, picking a relay-type device first and then switching to a KNX location and choosing a KNX type leaves the relay card, relay switch and binding card on screen. KNX devices have no relay or binding settings, so the form should hide them, whatever type was picked before.

In DeviceTypeRecyclerViewAdapter, the branch where systemDevice is 1 sets data point views for the chosen KNX type, and types 1, 3 and 4 set each one explicitly. It never touches SettingsFragment.bindingCardView, relay or relaySwitch. So when those were made visible by an earlier relay choice, they stay visible after the user switches location and picks a KNX type. I want to hide all three at the top of the systemDevice == 1 branch, before the per-type data point handling. Doing it there covers every KNX type at once, so each type case does not need its own copy. Types that show a data point view still set dp as they already do.

The test opens a new device, picks type index 5 and checks that relay_card_view is visible. It then picks the second location in location_list_view, which is the added "Office" location, probably with system device 1, and picks type 0. After that it checks that dp is visible and that relay_card_view, relay_switch_button and binding_card_view are all GONE.